The ACamera constructor and init() carry leftover noise: a redundant nested brace block around the field setup, and a stray empty statement in init(). Related classes have similar clutter, such as needless parentheses and casts. The goal is readable code that behaves exactly as before.

Right now the ACamera constructor wraps its setup in an extra anonymous block. That setup creates spherical and centerTarget, calls setCenterTarget(pCurrentCenter), converts diffEyeCenter() into spherical, and then calls reset(). The block declares no locals, so it scopes nothing and only adds indentation. I flatten it and keep the statements and comments in the same order. The order matters: spherical has to be filled before reset() runs, because the comment says reset() reads it, and the target has to equal the center so continueTransitionCenter() stays false. init() holds a lone semicolon that does nothing, so I drop it and leave an empty body that subclasses can still override.

Other classes get the same tidying. In GLLight the parentheses around GL10.GL_TRUE go, and the attenuation Vector3f is built from float literals instead of a mix of double and casts. That change needs a look at which Vector3f constructor is then picked. Elsewhere nothing should change in behavior. A test should build a camera and check that spherical, centerTarget and the reset state match the values from before.